The Trinket model cannot be written to the way its sibling models can. TrinketBaseInfo, TrinketButton and Schedule each have a plain per-field write accessor for every stored field. Their setters call it inside a transaction when the object is managed, and directly when it is not. Trinket has no such accessors, and the screens that edit a trinket probably depend on them. Every persisted Trinket field, including its action and request lists, should be writable, and the two lists readable, in the same way and with the same naming as the other models.

Trinket extends RealmObject and holds a long set of persisted fields. There is an id and a name, a phone number and SMS password settings, and SIM slots. There are display size and map types, and more than a dozen nullable Integer colours for the body, buttons, display, parameter text and each kind of log line. There are notification sound and vibration flags, and the two RealmLists mActions and mRequests. Near the end of the class, just before the closing brace, none of these fields has an accessor of the realmSet$ / realmGet$ form. The sibling models all have one. TrinketBaseInfo and TrinketButton route every setter through getRealm(), then either executeTransaction with realmSet$mX or a direct realmSet$mX call. Schedule has gained the same family of methods.

The need is probably that Trinket's own setters, or code elsewhere that edits a trinket, call realmSet$mX and realmGet$mActions / realmGet$mRequests and expect them to exist. The other models are consistent, so Trinket should be too. I still need to confirm which of Trinket's existing setters call these names. The odd dollar-sign naming is unclear in itself, but it is the convention the other classes use, so I match it exactly rather than invent something friendlier.

I am adding one void realmSet$ method per persisted field, each a plain assignment to the field, with the field's exact declared type. That means int for mId, the SIM slots, display size, map types, coordinate format, log format and repetition counts. It means Integer for every colour, so null stays a legal value, boolean for the vibrate, sound and notification flags, and String for name, phone, password, password position, log date/time formats and sound path. For the two list fields I also add realmGet$mActions and realmGet$mRequests, each returning the field. Adding getters for every scalar would be more uniform, but the sibling classes only pair a getter with a setter for list fields, such as Schedule's realmGet$mTime. I keep that same shape rather than widen the surface.

An alternative the code suggests is having the public setters assign fields directly and skip the accessor layer. That would break the managed/unmanaged split the other models rely on. It would also leave Trinket as the odd one out, so I do not take that route. The accessors do no validation and open no transaction; that stays the caller's job, as in TrinketBaseInfo.

Edge cases include the following. If mId is a primary key on Trinket, as it is on TrinketBaseInfo, changing it on a managed object is probably rejected. realmSet$mId should therefore only be used before the object is stored, and I should check call sites. Passing null to a colour setter must leave the colour null, not turn it into zero. Setting a list replaces the reference entirely, so whether it holds managed or unmanaged items is up to the caller. Field types must match the declarations exactly, or the class will not compile.

Tests should build an unmanaged Trinket and call each realmSet$ method. Then they should read the value back through the public getter and check it is stored unchanged, including null for colours. Then they should set mActions and mRequests and confirm realmGet$ returns the same lists. On a managed trinket, the public setters should persist the new value within a transaction, matching how the sibling models behave.